The grid cover builder in CoverUtils copies the layout style's output width and height into the short locals w and h. This hides which dimensions the cell sizes and the result bitmap come from. The code should read those dimensions straight from layoutStyle, and the output must stay exactly the same.

Right now the function checks for an empty list and returns null, then caps the grid at four items. It aliases layoutStyle.outWidth and outHeight as w and h and uses them in three places: the cell size math, (w - 2 * padding - space) / 2 and the same for height, the Bitmap.createBitmap call, and the worked example in the comment. The aliases save few characters, and the single letters make the comment's example less clear. I'll drop w and h and refer to layoutStyle.outWidth and layoutStyle.outHeight directly. I'll reword the comment to say outWidth 200 so it still matches the code. padding and space stay as locals because they are used in both size expressions and probably again further down.

This only holds if outWidth and outHeight return the same value on every read. If either is a computed getter, I still need to check that. A test should pin down the current numbers. With outWidth 200, padding 10 and space 4, each cell is 88. The result bitmap should be outWidth by outHeight, and an empty list should still give null.